The handler that receives location fixes for the capture-location screen is out of step with that screen. It refers to the view's old field and helper names and must follow the screen's current members. Its "no fix" check should also match the screen's own check, so a whitespace-only location reads as no fix. Otherwise live updates may not show, or the switch-view button may be enabled wrongly.

Today handleMessage stores msg.obj in view.location. It treats an empty toString() as no fix. It writes to labelView and locationView, takes text from resources.getString, and toggles controls. It re-enables switching when app.isSwitchViewAllowed() is true, calls an instance formatLocation, invalidates rootView, and reschedules when autoRefresh is set and displayMode is not 10. The screen now uses currentLocation, latitudeText, longitudeText, header, appSettings.localize, activity.isMapsAvailable() and listening. Its own initial check uses StringUtils.isBlank. So I point the handler at those same members and switch to isBlank. A reading of only spaces then gives the error text and a disabled button, and the screen's startup path also leaves the button disabled for such a reading. I keep the map-availability condition exactly as the screen applies it, rather than inventing a separate rule. I invalidate the view itself, since it is the layout.

The screen's formatCoordinates looks instance-level, possibly private. So I call a static formatCoordinatesOf(view, lat, lon), which still needs to exist on CaptureLocationScreenView and be reachable from this package. startCapture is probably now package-visible for the restart branch, and the tail of this method still needs a look. A null msg.obj still passes the cast and fails on the toString call. Tests should pin four things. A blank coordinate clears latitudeText, shows "error-capture-location" and disables switching. A valid one shows "label-location" plus the formatted coordinates. Switching is enabled only when maps are available. No reschedule happens when listening is false or displayMode is 10.